When a remote user in a live room changes what they publish, for example turning video off while keeping audio, the room does not rebuild that user's stream. The old client stays in place, so the picture and sound are stale or wrong. The room should rebuild the stream to match what the user now publishes.

In the user-in handler, isShouldCreate is true when the token has no client or when the stored audio/video flags differ from isPubAudio/isPubVideo. So a change in flags does get past the early return. But, as the existing comment says, createLiveRoomClient skips any token that still has an entry in clients. The mismatch path therefore does nothing in the end, and the old client keeps running with the old configuration.

My fix is to tear down the existing client first, the same way onReIn does, and then let creation go ahead. When clients[token] is non-null I call onUserOut(token). onUserOut probably removes the userList entry as well, so afterwards I put the userInfo I already read back under the token; later steps expect it to be there. I am not adding a force flag to createLiveRoomClient, because that would leave the old client alive next to the new one. A test should check that a second call with different flags ends with a single, fresh client, and that a call with equal flags still returns early.